When the podcast screen starts playback, the play intent carries a playlist-manager prefix extra that the player probably never reads. This leftover adds clutter and misleads readers about how the player finds its playlist. The intent should carry only the data the player actually uses.

The method that builds playIntent sets the player type, an optional PLAYLIST_ID and TITLE, and also a PLAYLIST_MANAGER_PREFIX from Podcast27135_PlaylistManager.getActionPrefix(). It then builds a separate load intent with Podcast27135_PlaylistManager.newLoadIntent(context, SAVED_PLAYLIST). The prefix extra looks like a leftover: the player most likely resolves its playlist through the id and the load intent rather than through this prefix. The same cleanup is happening elsewhere, where extras that nothing consumes are being dropped from broadcasts. I want to drop the prefix extra and not redesign how the player talks to the manager.

Before I drop it, I still need to search the player service and any other receivers for the PLAYLIST_MANAGER_PREFIX key, to make sure nothing reads it. If nothing does, getActionPrefix() may end up with fewer callers, and I should check whether it is still used elsewhere. The PLAYLIST_ID and TITLE extras and their null and empty checks stay as they are. A test should start playback with and without a playlist and confirm that the player still loads the saved playlist and shows the title.